The voucher detail screen doesn't work. Its toolbar and app-bar setup calls methods whose names are unclear and that do not match the support ActionBar or Material AppBarLayout APIs. Its colour and layout resource aliases point at a package that probably doesn't supply them. A subscriber should be able to go from the voucher list to a voucher's detail, with a working back arrow and app bar, and then redeem through the partner link.

In onViewCreated-style setup, VoucherDetailPage calls `supportActionBar?.o(true)` and `findViewById<AppBarLayout>(ViewIds.appbar).a(AppBarOffsetListener)`. Neither name belongs to the public API. The page also aliases ColorIds and LayoutIds from app.feature.voucher, while DrawableIds, StringResources and ViewIds come from app.resources13. I'll point ColorIds and LayoutIds at the app's own `com.apps.MyXL.R.color` and `R.layout` under the same alias names, so every use in the body stays as it is. The odd call sites become `setDisplayHomeAsUpEnabled(true)` and `addOnOffsetChangedListener`. I'm keeping the alias approach rather than rewriting each reference, because it keeps the change small.

AppBarOffsetListener has to move with this. It currently implements `AppBarLayout.c` with an override named `a`, so it must implement `OnOffsetChangedListener.onOffsetChanged` to be accepted by `addOnOffsetChangedListener`. It stays a stateless object that ignores offsets. The navigation listener ordering stays as it is: the secondary listener is set first and the primary one replaces it. A Robolectric test should sign in a prepaid subscriber and open the voucher list. It should switch to the food tab and tap redeem on a card. Then it should wait for the detail page with the footer redeem button visible and the progress bar gone, check the information text and promo card, and confirm the footer button navigates to the web view with the partner URL argument.